Several screens of the app rely on unexplained literal numbers and strings: a raw hex value for a transparent list cache colour, a bare request code of 1 for the change-city flow, a hard-coded dial action string, SDK level 14, and a rounding mode passed as 4 to BigDecimal division. Nothing is visibly broken, but readers cannot tell what these values mean. A future edit to the change-city flow could also easily let its request codes drift apart. Replace them with meaningful named values without changing how the app behaves.

In MainActivity the shares list gets a cache colour hint of 0x00000000, which is simply Color.TRANSPARENT, so I swap in the framework constant. The real point of care is the change-city flow. The menu handler puts the value 1 into the "requestCode" extra, and also passes 1 to startActivityForResult. onActivityResult then switches on case 1 to read "cityId" and find its index in R.array.cityCodes. Three copies of one magic number in two places are what make this fragile. I am giving the code a name, CHANGE_CITY_FROM_MENU, and putting it on SelectCityActivity. That activity reads the extra, so both the caller and the callee can share one definition. A private constant in MainActivity would not serve SelectCityActivity. SelectCityActivity probably branches on the extra it receives, so I still need to check whether it compares against a literal 1. If it does, it must use the same constant, or the constant must keep the value 1. I also rewrite the comment in onActivityResult so it no longer cites the number.

The same clean-up applies elsewhere. In ShareFragment, "android.intent.action.DIAL" becomes Intent.ACTION_DIAL. In BuyActivity, SDK 14 becomes VERSION_CODES.ICE_CREAM_SANDWICH, and the rounding argument 4 becomes BigDecimal.ROUND_HALF_UP, which has the same value, so the bonus amounts stay the same. A manual check should confirm three things: choosing a city from the menu still updates cityId, the dial button still opens the dialer, and bonus previews show the same whole numbers as before.